The enterprise lowering provider no longer builds against the current compiler API. It still overrides capability queries that the lowering-provider interfaces appear to have dropped. It should compile cleanly again, with lowering behaving as it does now.

Right now EnterpriseLoweringProvider passes four queries straight to defaultProvider: smallestCompareWidth, supportsBulkZeroing, supportsRounding and divisionOverflowIsJVMSCompliant. Each one is marked @Override. The compiler interfaces we build against have probably moved these queries elsewhere or removed them. The same kind of cleanup is going on across the module: empty() and isCompatible(Constant) are leaving the vector stamps, and several overrides are leaving CanonicalizerTool2. So the annotations now point at methods that no longer exist, and the build fails.

I could keep the four methods and just drop @Override. That leaves delegating code that nothing in the interface contract calls, and it would mislead readers, so I'd rather delete them outright. getTarget stays, still delegating. Before deleting, I need to search the enterprise sources for any caller that invokes these queries on the concrete provider type. Any such caller would need to move to wherever the capability lives now. For testing, the module has to compile, and the existing lowering tests, such as the AMD64 vector cost-model checks, should still pass unchanged.